The client initializer registers several separate end-of-tick callbacks and two separate game-chat listeners, spread across the feature sections. That makes it hard to see everything that runs each tick, leaves the order between features to registration order, and makes it easy to register something twice or miss it. I want every per-tick job (cape sync, the now-playing monitor, stream chat relay, the chat-game round, zoom/freelook, keybind backup, ping) to run from the one existing tick handler in a clear order, and every chat line to go through a single listener. Behaviour should not change.

Right now `onInitializeClient` registers `TorneVanClient::onEndTick` on `END_CLIENT_TICK`, then three more tick callbacks further down: `HeadphonesParticles::tickEffects`, a lambda calling `ChatRelay.refresh()` and `SpinGame.tick()`, and a lambda calling `CameraZoom.tick(mc)`, `KeybindBackup.onClientTick(mc)` and `PingFpsHud.sendPing(mc)`. The same pattern shows up for chat: one `ClientReceiveMessageEvents.GAME` listener feeds `Transactions.parseChatLine` and `Auctions.onChatLine`, and a second one feeds `SpinGame.handleChatLine`. Each feature section wires itself up on its own, so nothing in one place tells you what runs each tick or in which order.

That spread is the problem. The order between these jobs is only implied by where each registration happens to sit in the method, and a reader following `onEndTick` sees only `CapeSync.onClientTick` and the title-screen gate, not the rest. The now-playing monitor is a good example: its start and stop are driven entirely by `HeadphonesParticles.tickEffects`, and that fact lives in a comment in a different section from the tick handler. I want `onEndTick` to be the one place that lists the per-tick work, with a note that it is the only thing that starts and stops the monitor.

I could instead leave the registrations and just add comments, or pull all ticks into a fresh lambda at the top, but `onEndTick` already exists as a named static method registered once, so moving the calls into it is the smallest change and keeps a single registration. I will put the calls straight after `CapeSync.onClientTick(mc)` and before the title-screen check, in the same order they were registered: headphones, relay, spin round, zoom, keybind backup, ping. Putting them ahead of the gate block matters: if that block or anything after it probably returns early in some case, the feature ticks still run every tick. For chat, I fold `SpinGame.handleChatLine` into the existing listener after `Auctions.onChatLine`, which is also the order they ran in before, and update the comment to mention chat-game entries.

One ordering shift to be honest about: before, the whole of `onEndTick`, gate check included, ran before the other callbacks; now the gate check runs after them. I don't expect anything among zoom, relay, spin or ping to depend on the gate having opened first, but it still needs a look at what the gate block does after `gateOpened = true`. Another point is failure isolation: with everything in one method, an exception thrown by an earlier call skips the later ones in that tick. Whether separate registrations shielded each other before depends on how the event invoker handles throws, so I treat this as roughly equivalent but worth noting.

Beyond the tick and chat registrations, the comments in the now-playing, stream chat and zoom sections need trimming so they no longer promise tick or chat wiring that has moved. The `ClientTickEvents` and `ClientReceiveMessageEvents` imports are still used, so they stay. The HUD, key mapping, world render and command-guard registrations are untouched.

A test should pin down that each of the seven tick jobs is invoked exactly once per end tick, in the stated order, and still runs when the title-screen gate condition is met. For chat, it should check that a single incoming game line reaches transactions, auctions and the spin game once each, and in particular that the spin game does not see the line twice, which would be the obvious regression if the old listener lingered.